The live accuracy reading on the chronometer screen drops everything after the decimal point. A raw reading of 5500 thousandths appears as 5.0 s/d instead of 5.5, so users see rounded-down values. The screen should keep the full fractional value.

Right now convertToFloat builds an unsigned 16-bit value from two bytes, low byte first and high byte second, so {0xE8, 0x03} becomes 1000. It then returns value / 1000. Both operands are ints, so the division truncates before the float conversion, and any sub-unit part is lost. The comment even spells this out: 1000 and 1999 both give 1.0. That is the bug. The reading counts thousandths, and callers need the fraction. The fix is to divide by a float literal, 1000f, so 1999 gives 1.999 and 65535 gives 65.535. Casting value to float would also work, but the literal is the smallest edit. Any code that formats the result may need a look, since it probably assumed whole numbers. The comment needs to match the new behaviour.

A test should call convertToFloat on the bytes {0x7c, 0x15}. That is 0x157c, or 5500, and it should come back as exactly 5.5f. The value 5.5 is exact in float, so a zero delta is fine. The old code would return 5.0 for the same bytes, so this test fails on the current code.